The screen with the Start and Info buttons sometimes opens the next screen on its own. Its interstitial listener reacts to every ad finish or ad error from the SDK, not just the ads this screen shows. So an ad finishing on another screen, or a failed ad initialization, can launch GridActivity or InfoActivity from here unasked. The listener and bottom banner also stay registered after the screen is gone.

Only an ad started by pressing one of this screen's buttons should move the user on. Once the screen is destroyed, it should stop receiving ad events.

Right now onCreate builds a UnityInterstitalAdsListener in a local variable and passes it to UnityAds.initialize. Both onUnityAdsFinish and onUnityAdsError then navigate based on clicl. "start" opens GridActivity, and anything else, including the initial "", opens InfoActivity. Nothing checks whether this screen actually called UnityAds.show. The listeners are registered with the SDK and never removed. InfoActivity and GridActivity register their own listeners and show ads too. So an ad finishing on another screen, or an error such as a failed initialization, can fire this callback and push InfoActivity from a screen the user has already left.

A tempting fix is to compare the placement id in the callback against Constant.interstitial_id. That doesn't help, because the other screens show that same id, so it can't tell whose ad ended. Instead I'll keep a boolean, adShown, on the activity. Each button path sets it to true right before calling UnityAds.show. Both callbacks return early when it is false, and clear it before navigating. That ties navigation to a press on this screen. It also means a finish followed by a stray error for the same ad navigates only once.

To remove the listener, I need a reference to it, so adsListener becomes a field. A new onDestroy calls UnityAds.removeListener(adsListener) and also destroys bottomBanner, which is currently loaded and never released. The Javadoc on onUnityAdsError should say that an error with no ad shown from here opens nothing. InfoActivity and GridActivity get the same flag, field and onDestroy treatment. RedActivity keeps its listener in a field so it can remove it in onDestroy. The whole app needs the fix, because one screen's stray callbacks can come from any other screen's ads.

A test should check several things. First, an error delivered before any press, such as an initialization failure, starts no activity. Second, after pressing Start on the ad turn, exactly one GridActivity launch follows the finish callback. Third, a second finish or error after that launches nothing. Fourth, a press on Info that shows an ad leads to InfoActivity. Finally, after onDestroy, the listener is removed from UnityAds.